The menu command opens its fragment through a static navigator helper that takes a null argument and a bare number, 14, that nobody can explain. Its result type is the unclear l4.m_2. The menu command should open "MenuFragment" the same plain way the other fragment-opening commands do, with a clear no-result type.

CommandMenu extends BaseCommand<m_2>, where m_2 is an unclear type that is probably just a unit result. When execute gets a non-null activity, it calls FragmentNavigator.showFragment(activity.getCommandState(), "MenuFragment", null, 14). A null activity does nothing. The sibling commands (help, shop, about, generate) use the same pattern, and generate passes 10 where the others pass 14. Nobody reading it can tell what those numbers mean. I will switch the type parameter to kotlin.Unit and have the command ask the command state directly with navigate("MenuFragment").

I am doing this across all of those commands, not just here, so they stay alike. The null-activity guard stays as it is. The constructor keeps its separate message string, and that string is not affected. Before removing FragmentNavigator, I still need to check whether the command state's navigate exists in the form these calls need, and whether anything else still uses the old helper. A test should check that a null activity is a no-op. It should also check that a real activity leads to exactly one navigate("MenuFragment") call on its command state.